When SyncQueryCompare compares two model objects whose values are equal but whose runtime classes differ, the interface walk never detects the case. Every interface name is compared against a fixed text instead of the root class name. In the branch that checks for non-null attributes on the left object, the compare instance is also assigned to the wrong variable. Both problems should be fixed so the mismatch is reported and the left-side check works.

In both interface loops, the code walks sClass.getInterfaces() and tests each name with supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so the test compares against the literal text and is probably never true. The "UNEXPECTED COMPARE CASE" warning with ctd = false is effectively unreachable. I want the real name of the root class, and rootCls is the variable already used a few lines later in rootCls.isAssignableFrom(sClass), so the test becomes equals(rootCls.getName()). Both copies of the loop have the identical mistake and need the identical fix.

In the second loop's isAssignableFrom branch, the code builds rightCompareClassName from supers[i] and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it was before, maybe null, and compareRight is overwritten for no reason. I'll assign the instance to compareLeft. Keeping the variable name rightCompareClassName is untidy but harmless, since it is only a local holder for the class name.

A test should cover two objects whose actual classes implement an interface named like the root class: it should expect the warning and ctd becoming false. It should also cover the hasNotNullAttr path on the left object, checking that it runs without a null dereference and returns a diff.